The About screen is partly broken. Tapping the QQ group row does nothing, because it never gets a click handler. The action bar calls use unclear names instead of the standard title and hide methods. ExternalAppUtils is imported from a package that no longer matches where the class now lives. The About screen should compile and every row on it should respond to taps.

In AboutActivity, the portrait branch sets the title with actionBar?.v(R.string.about) and the landscape branch calls actionBar?.f() before wiring iv_back. Those names are unclear. What they mean is setTitle and hide, so I'm switching to the readable ActionBar calls and keeping the same portrait/landscape split. The view R.id.action_qgroup is looked up into qGroup and then never used. The facebook_home row above it gets setOnClickListener(this), but qGroup doesn't, so tapping it does nothing. I'm adding qGroup?.setOnClickListener(this) with a safe call, because the view may be missing in some layouts. onClick probably already handles action_qgroup, but I still need to check that.

ExternalAppUtils now lives in the external package and every caller is being pointed there, so this file's app.external import has to change too. A test should confirm two things: tapping the QQ group row reaches onClick, and landscape hides the action bar.